When the relayed Callback2 fails, ErrorToSuccessCallback reports the DJIError through the callback's success path. Callers must then check every success result to tell a real success (null) from an error. Failures should reach the caller's failure handler, so errors are handled where callers expect them.

Right now ErrorToSuccessCallback's onFails forwards the DJIError by calling CallbackUtils.onSuccess(callback, error). The class comment admits the cost: a failure comes out of onSuccess carrying the error, so every caller has to inspect the success value and treat a non-null DJIError as a failure. That is easy to get wrong, and any caller that just trusts onSuccess will treat a failed avoidance command as done. The fix is to send the error through CallbackUtils.onFailure in onFails. Success still arrives as null, and the comment can simply say success as null, failure as the DJIError.

Changing behaviour this way means I need to check the callers that build this callback from AvoidanceController. Any that look for a DJIError inside onSuccess should probably move that handling into onFailure, or it will never run. A test should pin down that a Callback2 failure calls the wrapped callback's onFailure with the same DJIError and does not call onSuccess. The success path should keep delivering null.